In the media files list, files are sorted into image, video or other by their extension, but the match is case-sensitive. A lowercase ".mkv" or an uppercase ".JPG" is treated as unknown, while "MKV" works. Unknown files also leave a recycled row showing the previous item's preview. Tapping to open a file with no app to handle it fails silently, so the user gets no response. I want extensions recognised regardless of case, unknown rows cleared, and a short message shown when a file cannot be opened.

Right now the type lookup takes `FileUtils.getExtension(file)` and switches on it as is. The image cases are lowercase ("png", "jpg", "jpeg"), and the video group is "gif", "mp4", "MKV" and "3gpp". That makes the matching inconsistent: "MKV" is known, but "mkv" and "JPG" fall through to 0. In the bind code, type 0 is an empty case. Because holders get recycled, a row for an unknown file keeps whichever layout and image the previous item had, so a stale thumbnail can appear next to the wrong file.

I plan to lowercase the extension with `Locale.ROOT` before the switch and change the "MKV" label to "mkv" so every label is lowercase. I use `Locale.ROOT` instead of the default locale because under a Turkish locale "I" lowercases to a dotless i, which would break matching. I would rather normalise once than add a case label for every spelling. A null extension still throws inside the try, and the catch still leaves the type at 0, so that behaviour stays as it is. For type 0 I set both `mediaLayout` and `filesLayout` to GONE so nothing carries over from a recycled row. A row for an unknown type therefore ends up blank instead of wrong, which I accept for now.

In the click handler, any exception from `FileProvider.getUriForFile` or `startActivity` is currently swallowed. I'll show a short toast there saying no app was found to open the file. A bad authority would also land in this catch, so the message may not always be accurate, but telling the user something beats silence. The comments on the type switch, the bind switch and the share block need updating to match. Elsewhere in the app, other empty-state and no-handler paths get the same treatment: they hide the progress bar or show a toast.

Tests should check that "mkv", "MKV", "JPG" and "Mp4" map to their proper types. They should check that an unknown or null extension gives 0 and that binding it hides both layouts, including on a holder that previously showed media. They should also check that a failing open shows the toast rather than crashing or doing nothing.